Volley request tags in the app are typed as bare string literals at every call site. The same tag appears when a request is queued and again when it is cancelled, for example "login_dialog_requests" in the registration fragment and "workbench" in the workbench chooser. One mistyped copy would quietly stop a cancel from matching its requests, and responses would then arrive after a fragment is gone. Each tag should be defined once and shared by every place that queues or cancels requests with it, without changing any runtime behaviour.

Inside RegisterFragment, three methods queue requests through MyApplication.getInstance().addToRequestQueue(req, "login_dialog_requests"): the registration, the resend-code call and the activation inside the dialog's click handler. The cleanup code cancels them with getRequestQueue().cancelAll("login_dialog_requests"). The comment there says all three share this tag, and that cancelling is what keeps their listeners from running after the fragment is destroyed. That guarantee rests on four separate literals matching character for character, and nothing in the compiler checks that they do.

I'm putting the tags into one central CONST class in the com.evroro.apolloams4mega package, with LOGIN_DIALOG_REQUESTS_TAG alongside PRODUCT_REQUESTS_TAG, MAIN_ACTIVITY_REQUESTS_TAG, ADDRESS_NEW_EDIT_REQUESTS_TAG and WORKBENCH_REQUESTS_TAG. A private static final field in each class would cover one file only. Tags like "main_activity_requests" and "address_new_edit_requests" are used from ProgressSyncDialog, which suggests requests from one screen can be cancelled from another, so the names belong in a shared place. RegisterFragment gets the CONST import, and all four call sites switch to the constant. ProgressSyncDialog and ChooseWorkBenchFragment get the same treatment.

The constants need to keep the exact current string values. Otherwise requests queued with a literal somewhere I haven't converted yet would stop matching. A plain search for the old literals across the project should come up empty once I'm done. There isn't much to unit test. At most, a check could confirm that the requests RegisterFragment queues carry the tag that its destroy path cancels.